When the server returns an error, the new-student screen shows the response body as a bracketed list of byte values instead of readable text. Its students endpoint is also a hard-coded address rather than the app's configured API base. Error messages should be readable, and the endpoint should follow the shared configuration.

In NewStudentActivity, the Volley error handler checks error.networkResponse. When it is non-null, the handler sets txtFeedback to Arrays.toString(error.networkResponse.data). That prints the raw ByteArray as numbers rather than decoding it, so a user sees digits where the server's message should be. The request URL is a literal string with a doubled "api/api" segment. That string ignores Config.BASE_URL, which already exists and ends in "api/". I'll decode the body with String(data), which uses Kotlin's default UTF-8, and build the URL as Config.BASE_URL + "v1/students". After that, the Arrays import is unused and can go. The null branch that shows R.string.network_error stays as it is.

The login, roster and student-list screens have the same byte-list display, and the roster and student-list screens have hard-coded hosts, so I'll change them the same way. BASE_URL probably becomes a var so the address can be set, and nothing else should copy it into a compile-time constant. A test should check that an error body such as a JSON message is displayed as text. It should also confirm that the POST goes to the configured base with no duplicated segment.